When a delayed USB device check is requested, the app blocks the thread running the check for 10 seconds before scanning. That thread is probably the UI thread, so the app can freeze. The wait should still happen once, without blocking anything.

Right now `UsbDeviceCheckTask2.run()` calls `Thread.sleep(10000)` when `AppState.delayDeviceCheck` is set. It then clears the flag and carries on reading `vendorName` and `usbConnect` from `SecurePreferenceHelper`. If this runnable is posted to the activity's handler, which is probably the main looper, the sleep stalls the whole UI for 10 s. It is also why the surrounding try has to deal with interruption. I'd rather keep the same one-time 10 s delay but hand it back to the handler. So I clear the flag, call `activity.handler.postDelayed(activity.scanRunnable, 10000)`, and return right away.

The flag has to be cleared before re-posting. Otherwise the delayed run would see it set and defer again forever. I'm assuming `scanRunnable` ends up running this same check. That still needs a look, since if it points elsewhere the deferred scan would skip this logic. The code comment changes to describe re-posting rather than blocking. A test should check two things. With the flag set, run returns at once and schedules exactly one delayed post. With the flag cleared, the check proceeds immediately.